Code being brought into the project calls ErrorDialogs.genericError(context, message) and ErrorDialogs.create(context, exception), but ErrorDialogs offers only errorDialog and exceptionDialog, so those callers cannot compile. Both names are needed, and they must show exactly the same dialogs as the existing methods.

ErrorDialogs builds its error dialogs through two static methods. errorDialog passes a non-null message to createDialog with no title, and a null message selects the unknown-error resources. exceptionDialog looks up the text in order: the extended table, then the exception's own text for any nonzero code, then errorInfoByCode, then unknownError. A null exception always gets unknownError. The incoming callers probably expect different names, genericError and create. Renaming the existing methods would break every current caller, so I am adding both names as thin static delegates. genericError forwards to errorDialog, and create forwards to exceptionDialog. That keeps one implementation and no duplicated lookup logic.

Because the new methods only forward, the edge cases stay as they are. A null message still means the unknown-error texts, and an empty message still goes to createDialog. A null exception still yields unknownError. I still need to check the other files to confirm their calls match these signatures, one taking a String and one taking an InternalLayerException.

A test should check that each new method gives the same title and text as the method it forwards to. For genericError that means a null, an empty and a normal message. For create it means a null exception, an exception with a nonzero code, and one that falls through to errorInfoByCode.